In SOSActivity, the Boolean field that guards the "upload my location" tap on the address row is named clickCount. That name suggests a counter, but the field is really a true/false gate saying whether the row may be tapped again. Anyone reading the click handler or the dialog callbacks has to work out what it means. The field should be renamed to describe what it does, with behaviour left exactly as it is.

Today clickCount starts as true. In onClick, the R.id.ll_address case checks it and sets it to false, so repeated taps do nothing while a location upload is in progress. It is set back to true in four places: onConfirm of the no-network dialog, the requestCode == 101 branch for a failed runtime permission, onConfirm of the "上传最新位置失败" dialog, and onConfirm of the success dialog that shows the address. The logic works. The problem is only the name, which reads like a tally and hides the fact that it is a re-entry guard. I'm renaming it to clickable because the condition "if (clickable)" then reads naturally.

This is a pure rename inside the class. The field is private, so no other file should refer to it, but I'll search the project to be sure. Every read and write has to change together, or the build breaks, or a callback might stop resetting the gate and lock the row. I'm leaving the Boolean wrapper type, the initial value and the reset points as they are. Related renames go in at the same time: govItem replaces class1Bean in InputGuideInfoActivity, and registrationList replaces universityList in RegistrationSelectActivity. No new test is needed beyond the project compiling. If there is a test, it should check that a second tap on ll_address is ignored until one of the dialogs is confirmed.